When moving focus down in the TV nav menu, the profile item sometimes takes or refuses focus wrongly, because its own bounds are stale. It should judge a downward focus request against its current position, so navigation stays predictable after layout changes.

In requestFocus, the profile menu item rejects a FOCUS_DOWN request when the previously focused rect lies to the right of it, comparing thisRect.right against previouslyFocusedRect.left. The field comment says thisRect is captured on attach, so the comparison uses whatever bounds the view had at that moment. If the view is laid out later, resized, or the collapsible menu expands or collapses, thisRect no longer matches the real drawing bounds, and the check can wrongly accept or reject focus.

The simplest fix is to call getDrawingRect(thisRect) at the start of requestFocus, before the check, so every decision uses fresh bounds. The same Rect instance can be reused, which avoids an allocation per call. Capture on attach then becomes redundant, and I update the field comment to say the bounds are refreshed in requestFocus. A test should lay the item out, change its size or position after attach, then request FOCUS_DOWN with a previously focused rect just to its right, and check the result follows the new bounds.